The form field views no longer compile against the shared modules. The Feature flag enum, the weak-reference listener delegate and the string key accessors have each been reorganised, so this view still points at old locations and member names. It needs to build again and keep its current behaviour: a listener held without retaining its owner, and the help icon showing localized helper text.

ParameterTextFieldView imports Feature from app.feature and uses Delegates.unretainedOrNull() from app.error to back parameterListener. The public listener property forwards to that field, and its KDoc names the delegate. When help is configured, it localizes StringKeys.HelperKeys.value for the info helper. The other form views are being moved in the same way: Feature to features.Feature, the delegate to the top-level weak() in app.error, and key lookups to the .key member. That replaces the mix of .value, .text and .text() that these views use today. I'm following that same pattern instead of keeping a local shim, so every field view resolves things identically.

I'll switch the imports, use weak() for parameterListener, update the KDoc so it names weak(), and change HelperKeys.value to HelperKeys.key. Some sibling views import StringKeys from app.strings. This file's StringKeys import still needs a check, as do any other .value uses in it. A test should confirm two things. The listener must not keep a discarded listener alive. The helper text must resolve to the same localized string as before. Visibility of the help component should still depend on key?.helpType.